The customer finance screen's balance total is formatted with different settings than the rest of the app. Here the amount is built from the currency type and a decimal count, while other screens pass other combinations, so the same balance can show different decimals or rounding from screen to screen. The total should follow the same decimal-digit and decimal on/off settings as every other amount. It should keep its current colouring: green when positive, red when negative, muted at zero, and unchanged when the value is NaN. Customers and sales staff compare these figures across screens, so they have to agree.

In FinanceLoadTask, the block that shows the customer's total sets totalView's text in six places. Three branches follow the first load, and three more follow the refresh through getCustomerMoein(customerId). Every call is AppUtils.formatAmount(factorTotal, settings.currencyType, settings.decimalCount). The two-setting signature seems to be a digit count followed by a decimal switch. If so, this call puts a currency-type value where the digit count belongs and a decimal count where the switch belongs. It is unclear what formatAmount makes of those values, but they are not the settings that decide how amounts are rounded.

The cause is not only in this file. Other callers pass decimalDigit with currencyType, currencyType with isDecimal, amountFormat with amountOption, or decimals with unitType. Since the formatting settings were never used the same way everywhere, each screen formats amounts on its own terms. I want one pair, settings.decimalDigit and settings.isDecimal, used in every formatAmount call. ActivityCustomerProfile, StatisticsFragment2, ReportLoadTask, BackgroundTask2 and ActivitySpecialReturn all get the same fix. That matters most here, because this total is the same value ActivityCustomerProfile shows as debtText, so the two screens should match. I could add a helper on the settings object or an overload of formatAmount that reads the settings itself, and that would be neater. But it touches the signature for every caller, including ones I am not editing now. So I will only correct the arguments and leave the signature as it is.

The branching stays as it is. The sign still picks green, red or text_muted. Because the conditions are > 0, < 0 and == 0, a NaN matches none of them and leaves the view as it was. The three branches now format the text the same way and differ only in colour. I am keeping them separate to stay close to the current structure. totalDebt still takes factorTotal after the refresh. Once this is done I should search for any formatAmount calls still passing currencyType, decimalCount, amountFormat, amountOption, decimals or unitType. I should also check whether those fields are still read anywhere else.

A test should set decimalDigit and isDecimal to known values and check the text produced for a positive, a negative and a zero balance, each with its colour. It should confirm the string matches what ActivityCustomerProfile shows for the same customer's getCustomerMoein value. It should also check that a NaN total leaves totalView's text and colour unchanged.